When two annotated cigar elements share a position and neither is S or M, their comparison is inconsistent: each reports itself as greater than the other. Sorting such elements can give unstable orders or fail. Elements at the same position need one well-defined, consistent ordering.

Today `compareTo` orders by `position` first. At equal positions, the comment says S sorts before everything and equal operators compare equal. After those checks, if `this` is M it returns -1; otherwise it returns 1 unconditionally. That covers M against a non-M. But for two different non-M, non-S operators, say I and D, both `a.compareTo(b)` and `b.compareTo(a)` return 1. This breaks antisymmetry. A collection sort can then produce an order that depends on input order, and it may probably throw a contract-violation error.

I'll keep the S-first and M-next rules. I add the symmetric case: if `ce` is M, return 1. Any remaining pair falls back to `CigarOperator`'s own `compareTo`, so they follow the enum declaration order. That is deterministic and needs no hand-made ranking table. Lengths still play no part, and I'll update the comment to say the rest follow `CigarOperator` order. A test should check, for every pair of operators at the same position, that the signs of `a.compareTo(b)` and `b.compareTo(a)` are opposite, or both zero for equal operators. It should also check that S comes first and M second.